The lazy helper that gives a Fragment its register-visit-sequence callback hands LazyKt.lazy an app-specific Provider object rather than the Kotlin function type that lazy expects. The helper should pass a proper Kotlin initializer so the lazy delegate builds its RegisterVisitSequenceDelegate the standard way.

Today registerVisitSequenceLazy checks its Fragment receiver with Intrinsics.checkNotNullParameter. It then calls LazyKt.lazy with an anonymous app.callbacks.Provider whose get() returns a new RegisterVisitSequenceDelegate built from the fragment. LazyKt.lazy takes a Kotlin Function0 initializer and calls invoke() on it. A Provider with get() does not fit that shape unless Provider itself extends Function0, and I should check that. Either way the helper is depending on an in-house callback type where the Kotlin standard one is what is wanted.

The fix is to implement Function0 directly and rename the method to invoke(), keeping the return value and the captured fragment the same. I switch the import from Provider to kotlin.jvm.functions.Function0. Adapting Provider to Function0 would also work, but it adds an extra layer for no gain. Although no other file changes, I still need to check who else uses Provider and whether anything now depends on it. A test should confirm two things: getting the lazy's value returns a RegisterVisitSequenceDelegate tied to the given fragment, and repeated access returns the same instance.